Five deposit screens each carry their own copy of the same export menu code: operation info, NIR list, single NIR, stock and outputs. Each one inflates the export menu and, when the export item is tapped, asks its presenter for the PDF. Any fix or tweak to that menu has to be made five times, and the copies can drift apart. I want this menu behaviour defined once and shared by all these screens, with no visible change for users.

Today OperationInfoActivity, DepositNirActivity, NirActivity, DepositStockActivity and DepositOutputActivity all extend BaseActivity directly. Each overrides onCreateOptionsMenu to inflate R.menu.export_menu and return true. Each also overrides onOptionsItemSelected: items other than R.id.export go to super, and the export item calls getPresenter().export() and returns true. The only thing that really differs between screens is the presenter behind that call. Because presenter types differ and no common export method is known on BasePresenter, I won't put getPresenter().export() in shared code. I'll add an abstract DepositExportActivity between BaseActivity and these screens. It carries the same generic bounds, with V as an ErrorAwareView and T as a BasePresenter of V, and owns both menu callbacks. It then defers to a protected abstract export() that each screen implements with its own presenter call. An interface with default methods could also work, but Android's menu callbacks are Activity overrides, so a base class fits more naturally.

Each screen then drops its Menu, MenuItem and BaseActivity imports and gains the new import. Behaviour has to stay identical: the same menu resource, non-export items still pass to super, and true is returned after exporting. I should check that each screen's view interface really extends ErrorAwareView, otherwise the bound won't compile. A test, probably instrumented, should check that the export item appears on each screen and triggers that screen's presenter export, and that other items such as home/up still reach the default handling.